The copy rule details screen test never checks the app bar's back button. If its arrow icon stops drawing, the test still passes, so a missing or blank back arrow on that screen could slip through. The test should catch a back button that draws nothing.

The copyRuleDetailsShareAndLeader test opens the rule "Steady Pips", then taps share and the leader using the icons near the leader name. It already runs under NATIVE graphics mode because LEGACY can't draw vector icons. Nothing looks at the back button in the app bar, and a semantics node with bounds says nothing about whether the vector arrow renders. I want a pixel check. I find the back button as the first icon near "Details title" and take its boundsInWindow. Then I draw the top window's decorView to a bitmap and collect every pixel inside those bounds.

A blank or missing arrow would leave one flat background colour there. So I assert that more than one distinct colour appears, and I put the bounds in the failure message. I don't compare exact colours or pixels, which would break on theme or antialiasing changes. The check has to come before the share tap, while the details screen is still on top. Bounds are floats, so I truncate them to ints for the pixel ranges. The comment above the test should mention the back button check.